The media fragments pass their file locations under misleading names. In the term screen, the path handed to the player is called `bookPath`, even though it is the audio file being played. Related fragments have similar mismatches. The wanted outcome is parameter, field and bundle names that say what each value really holds, so callers stop passing the wrong thing.

Today TermFragment's newInstance puts its path argument into the bundle under "bookPath". onCreate reads it back into the public `bookPath` field, and the view setup passes that field straight to `player.setDataSource` before `prepare`. The value is the audio source, not a book location. PhraseFragment does the same thing. ReadFragment, PageFragmentAdapter, LessonPageFragment and VideoFragment carry similarly misnamed values, such as `sectionName`, `title`, `isFree`, `issueName` and `lessonId`. I'm renaming these all together so the names line up along the chain.

For this file it is a pure rename: the field, the bundle key and the use in `setDataSource` all become audioPath. The write and the read of the key have to change together, or onCreate would get null. The public field may be read from outside, so callers that touch `bookPath` on a TermFragment probably need updating, and that needs a check. A test should confirm that a path passed to newInstance survives the argument round-trip and is the one handed to the player.